When I drill down from the stat board (this month, new customers, a department, then a person) and open the map for that person's rows, the map does not reliably frame those customers. The same happens for the action-track map reached from the work-report list. The rows carry coordinates (clientlatlong for customers, reallatlong for reports), but nothing checks that they end up on screen. On a normal phone screen, every listed row's location should fall inside the visible map when it opens, so the user sees their customers or visits without panning or zooming by hand.

Today the map check in StatBoardActivityTest only waits for the crmnearby_bdmapview to get a non-zero height and confirms that crmnearby_next is hidden because two rows fit on one page. The rows fed to the list have no coordinates at all. So the test passes whatever center and zoom the map picks. A map that opens at some default place, far from the customers, would look just as good to it. The map screen probably uses a fixed or default view, or at least nothing proves it frames the data.

What I want is for the map screen to work out a center and zoom level from the rows' coordinates, so that all of them are visible. The coordinates come as strings with latitude and longitude joined by a pipe, like "39.919|116.399": clientlatlong for new customers and reallatlong for work records. I need to parse both fields in the map code and feed the result into the camera. That code lives outside the test and still needs a look to see where the rows reach the map activity.

To test this I could compare the chosen zoom level with an expected number. That ties the test to one formula, though. The real requirement is that the points are on screen. So I read the map's Projection and turn pixel (0,0) and (width,height) into LatLng corners. Then I assert that each row's latitude lies strictly between bottom-right and top-left, and its longitude strictly between top-left and bottom-right. This checks the outcome rather than the method. I pick two points about 1 km apart so the zoom has to be reasonably tight yet still hold both.

Screen size matters here. Whether two points fit depends on the map's pixel size, and Robolectric's default display may not match a phone. So I pin both map tests with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives the map roughly 720×590 pixels, the same phone profile used elsewhere. The strict comparisons also make sure a point sitting exactly on the edge does not count as visible. I still need to confirm that Baidu's Projection gives real values under Robolectric once the view has laid out. If it returns null or zeros, the test would fail for the wrong reason, so waiting for a non-zero height before asking for the projection stays in place.

On the map side there are edge cases to handle: a row with an empty or malformed latlong string, a list with only one row (no span, so a sensible default zoom around that point is needed), and rows with no usable coordinate at all. Those rows should be skipped rather than dragging the center toward 0,0. The new-customer and action-track screens share the same map view, so the framing logic should serve both and read whichever coordinate field applies.

For coverage, newCustomersOfTheMonth supplies clientlatlong on its two customer rows. drillDownContactsOpportunitiesReports supplies reallatlong on its two work records and gets the same phone qualifiers, since its action-track map goes through the same visibility assertions. Both keep the existing checks on request parameters, the dates, the department and person numbers, and the hidden next-page button.